The settings fragment keeps its inflated item container in a field named `listView`. The view is not a list view. It is a `TvRelativeLayoutAsGroup` whose children are `RelativeLayout` items, and that name misleads anyone reading the fragment or the click listener that reaches into it. I want the field to have a name that matches what it holds. Behaviour must not change.

Right now `onCreateView` inflates `resourceId` into a `TvRelativeLayoutAsGroup`, stores it in `listView`, passes it to `adjustItemWidths`, and returns it. `initContent` then sets the child click listener on it. Using the stored default index, it casts child `defaultId` to `RelativeLayout` and makes that item's child 1 visible as the current-choice mark. The field name suggests a ListView with adapters and recycling, but the code treats it as a fixed group of relative-layout items addressed by index. That confusion is the whole problem. I'll rename the field to `itemLayout`, which says it is the layout holding the items. I'll keep its type and package-private visibility, because `SettingItemClickListener` reads `fragment.listView` directly to find the previous item by `imageViewId` and hide its mark.

The rename must cover every use in this fragment: the field declaration, the inflate assignment, the `adjustItemWidths` call, the return value, `setOnChildClickListener`, and the `getChildAt(defaultId)` lookup. It must also cover the one access in `SettingItemClickListener`, or the listener won't compile. Any other reference to `fragment.listView` elsewhere in the project still needs a search. No new test is needed beyond a successful build. A quick manual check should confirm that the saved choice still shows its mark and that selecting another item moves the mark.